The node list screen works with plain Kotlin callbacks, one for a node click and one for showing the map. It cannot create the node-list sheet content directly, because that content only accepts the project's own callback interfaces. Callers should be able to pass ordinary Kotlin functions. Separately, the layout editor's rename handler should compile cleanly against the mutable-state type it expects.

Today the kind-3 form of SheetContent2 takes an L2.c_2 for the node click and an L2.a_2 for the map action, plus the BleConnection, an Integer and an ArrayList. NodeListScreen holds a Function1 and a Function0, so it probably has to wrap them by hand at every call site, or cannot build the content at all. I'll add an overloaded constructor that takes Function1 and Function0 and delegates to the existing one through small anonymous adapters. L2.c_2's h forwards to invoke on the Function1, and L2.a_2's a forwards to invoke on the Function0. Changing the existing constructor's parameter types would break callers that already pass the L2 types, so an overload is less disruptive. The arity is the same, so I need to check whether any call site passes null for a lambda, since that would make the call ambiguous. A test should confirm that a node click and a show-map tap reach the supplied Kotlin functions, and that their return values are passed back.

In the kind-0 layout editor, ListItemRenamer is built from mutableState and changeState, which are typed more loosely than its constructor wants. I'll cast both to app.pagecache.MutableState explicitly. This assumes both values really are that type at runtime, which still needs a look.